The 4-D sampler builds each cell's gather, reads volume rows and slices, and turns series into functions using names that the renderer and volume classes don't answer to. Today it can't be wired in without rewriting its calls. The existing behaviour should be reachable under the names the sampler expects, with no change to results.

AbstractVolumeRenderer already has buildSeries(sample, kind, target, inline, crossline, viewer), which returns the ObjectArraySample series for one inline/crossline position. The 4-D sampler asks for a cell's gather by a different name, so the plan is a protected createGather with the same parameters that simply returns buildSeries. I won't rename buildSeries. Other renderers and subclasses probably call it and may override it, and a thin delegate keeps them working. Because createGather calls buildSeries, a subclass override of buildSeries still takes effect through it.

The matching pieces elsewhere follow the same pattern. Volume4D gets getStorage over getSlices, DataVolume gets getLabels over getRowView, and FunctionFactories gets apply over toFunctionWith. I still need to check that none of these names clashes with an existing method in an implementor. A test should show that createGather returns the same series as buildSeries for identical arguments, including when a subclass overrides buildSeries.